The app's composable restart lambdas and content parameters use two different function interfaces. Some implement `j6.f_2` with a `g0` method. Others use `functions.ComposableContent`. Content lambdas and restarters should all share the standard Kotlin two-argument function type. That way, callers such as `AppTheme.provideTheme` take any ordinary `(composer, changed)` lambda, and invocation goes through one consistent method.

Right now `RestartLambda` extends `kotlin.jvm.internal.Lambda` but implements `j6.f_2`, overriding `g0(composer, changedFlags)`. For kind 18 it casts `second` to `ComposableContent` before passing it to `AppTheme.provideTheme`, along with the first argument, the composer and `changed | 1` run through `q6.r_2.G0`. `provideTheme` is moving to a `Function2` content parameter. That makes the `ComposableContent` cast wrong: a content lambda that only implements `Function2` would throw ClassCastException here. So I need to switch the cast to `Function2`, implement `Function2<Object, Object, Object>`, and rename `g0` to `invoke`. If I kept `g0`, it would not satisfy the interface, and callers invoking through `Function2` would never reach it.

I'm applying the same conversion to the other restarters, such as `l0_2`, `m_2`, `SizedContent`, `TextContent` and `PreviewComposable`. Any remaining `j6.f_2` or `ComposableContent` call sites still need a look. A test should check that recomposing the theme restarter passes a `Function2` content through to `provideTheme`, returns unit, and sets the lowest changed bit.